The landscape video player activity reacts to player states, player events and cover requests by comparing against bare numbers such as 6, -99016, -111, -104, -100, -66001 and -66003. Comments next to each number are the only thing that explains it. Those comments can drift: the one on -111 calls it a plain stop request, but it is really the cover signalling that an error is being shown. Please make these checks refer to named values from the player library and the controller cover, so the code documents itself. Behaviour should stay exactly as it is today.

The activity uses raw integers throughout. The controller cover's visibility callback and both onPause and onResume check mVideoView.getState() against 6, with a comment saying this means playback complete. onPlayerEvent compares eventCode against -99016. In onAssistHandle the switch handles -111 (stop), -104 (toggle orientation), -100 (back), -66001 (user pause, which sets userPause true) and -66003 (user resume, which clears it). Every one of these numbers belongs to another component, so only a comment tells a reader what it means. The -111 case shows how that goes wrong: its comment says "stop request", but the code is the cover reporting that an error is being shown, and the activity stops playback in response.

My fix is to replace each literal with the constant that owns it. Player states come from BaseVideoView.STATE_PLAYBACK_COMPLETE. The completion event comes from OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE, which the activity already implements. Cover requests come from ControllerCover.REQUEST_ERROR_SHOW, REQUEST_TOGGLE_SCREEN and REQUEST_BACK. The pause and resume codes become CODE_REQUEST_PAUSE and CODE_REQUEST_RESUME. I could instead declare private constants inside the activity, but that would copy the values and they could drift from the source again. Pointing at the defining class keeps one source of truth. Once the names say what they mean, the comments that only translated a state or event number go away. I keep or reword the comments that explain intent: the error case, the orientation handling deferred to onConfigurationChanged, the back behaviour, and the userPause comment in onResume, which should name the pause code instead of -66001.

The values have to match exactly, because switch cases need compile-time constants and a wrong value would silently change behaviour. I still need to check that BaseVideoView, OnPlayerEventListener and ControllerCover expose these names with the values 6, -99016, -111, -104 and -100, and add or make them public where they are missing. That is probably part of the other files being touched. CODE_REQUEST_PAUSE and CODE_REQUEST_RESUME are used unqualified. I need to confirm they resolve, through an inherited interface, a base class or a static import, and that they equal -66001 and -66003. Duplicate case values would stop the build, which at least catches collisions.

There are no logic edge cases, since the control flow is unchanged. The one subtle dependency is the userPause flag. If the pause or resume constants resolve to the wrong value, a user pause would stop surviving a trip through onPause and onResume.

For tests, I would assert the constant values directly so any drift shows up. I would also check that a completion event and the completed state both keep layoutTop visible, that the error request stops playback, and that a user pause is not undone when the activity resumes.